When the global sync on the welcome screen finds a newer app version, the main screen never reacts to it. The update is announced before the main screen starts listening for the "checkUpgrade" events, and the main screen's ready hook does nothing, so a forced update is not enforced and an optional one is never offered. Once the main screen has loaded, any pending update should be handled: a forced one opens the update screen, an optional one is offered. A user who answers the optional prompt should not be asked again for the same version in that session.

Today `checkPendingUpgrade` returns early when the server's `versionCode` is not above the installed one. For a forced upgrade it opens `UpdateActivity` with the update. Otherwise it shows a yes/no prompt only when `allowOptionalPrompt` is true. `onAppReady` is empty. So an update found by the welcome-screen sync, before the main screen subscribes to "checkUpgrade", is simply lost. The fix is to have `onAppReady` call `checkPendingUpgrade` with the optional prompt allowed and a no-op consumed callback. I prefer this to replaying the event or making it sticky, because the coordinator already holds the decision logic and the main screen only needs a single hook once it has loaded.

Calling it from `onAppReady` brings a new problem. Later "checkUpgrade" events can reach the same optional prompt, and the user would be asked twice. I'll keep a process-level record of the `versionCode` whose prompt was answered, set in both the positive and the negative callback. The early return will then also skip the prompt when that record matches `update.versionCode`. Keying it on the version means a still newer update prompts again, and a fresh process starts clean. Forced updates stay untracked on purpose, so they are enforced every time. If the dialog is dismissed without either button, nothing is recorded and it may appear again, which seems acceptable. Since I'm here, I'll replace the bare `0x40000000` window flag with `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. The value is the same; it just reads better. The named arguments passed to `showMessage` need checking against its real parameter names, which are probably `content`, `positiveTxt`, `negativeTxt`, `positiveCallBack` and `negativeCallBack`. The main screen must call `onAppReady` after loading.

Tests should cover the following. A forced update at `onAppReady` starts `UpdateActivity`. An optional update prompts once, and answering suppresses any further prompt for that version, while a higher version prompts again. A version at or below the installed one does nothing.